When the login screen is recreated, for example on rotation, the open sheets misbehave. A recovery sheet comes back beside a fresh login sheet. Restored sheets lose their callbacks, so submitting an email or a new password goes nowhere. After a rotation, each restored sheet should keep its user and carry on with the same flow as it would without one.

Today LoginActivity calls showLoginFragment() in onCreate every time, including when it is recreated. The fragment manager already restores whatever sheet was on screen, so after a rotation a new login sheet is stacked on top of the restored recovery or reset sheet. The restored sheets also come back with no listener, because listeners are only set when a sheet is first shown. I plan to show the login sheet only when the saved bundle is null. I will hand listeners back in onAttachFragment, since it sees every restored fragment in one place. That approach is better than looking sheets up by tag after super.onCreate. A restored LoginBottomSheet must also set isLoginStarted again, matching the state the activity had when it first showed that sheet.

The existing test only covers one recreate of the reset sheet, and it stops once the toast text appears. I am widening it to the whole flow. It opens recovery, recreates, and asserts the recovery sheet is shown with no login sheet. It then submits the email, checks the reset fragment appears, and recreates again. Finally it changes the password, waits until the reset sheet is gone, and asserts the toast text and exactly one login sheet.